On a fresh start with no saved queue, the player comes up empty and the user has nothing to play. In that case the app should load the playlist for the user's country (or the fallback feed) and show it in the player, so a first launch is never blank.

Today preparePlayback reads the saved queue on the IO dispatcher. On the main dispatcher it puts that queue into Playlist.current only when the current playlist is empty and the saved list is not. When nothing was saved, nothing happens, and the player stays blank. InitialConfigLoader already fetches the country feed, and falls back to "us" when that comes back empty, so I don't want to rebuild that here. When saved is empty, I'll call InitialConfigLoader(activity).load() and pass the result to CurrentPlaylistUpdater.run(), which probably puts it into the current playlist and the player. A saved queue still wins, and the main-thread block after it is left as it is.

The loader's withContext calls need tidying too. A test should start with no saved queue and no current playlist, serve a one-track country feed from a mock server, wait until the pager shows a single item, and check that the first track's title matches the feed.